A channel master built from the server's JSON gives no way to read the owner's user id or country id, although both come in the response. Screens that need to identify the owner, for example to follow them or show their country, cannot get these values. Both should be readable from a channel master.

Today ChannelMaster holds display data and timestamps such as updatedAt, but nothing identifies the owner. Gson fills fields by name, and the server spells the id key "userid". I want a Java-style field named userId, so I map it explicitly with @SerializedName. I prefer that to naming the field userid, though ChannelVideo, whose field is already named userId, still adds a second getter, getUserid, for the JSON key's spelling. For countryId I assume the JSON key already matches the field name, which needs checking against a real response. I store the id as a long. Follow calls such as ApiConfig.addFollows take an int, so callers will probably have to cast, as BarragePojo already does with UserBean's id. I add only getters, because these values come from JSON.

The class comment says the parcel layout matches RankUser. I still need to check whether the new fields should be written to the parcel. If they are not, they will read as zero after the object crosses an Intent. A test should deserialize JSON containing "userid" and "countryId" and assert both getters. It should also confirm that a missing key yields 0.